The Quaridex form screen no longer fits the shared fragment base class, and its setup runs twice: base view setup is invoked two times every time the view is created. The form is a web page shown inside a Compose web view, but the page content the view model chooses is never actually loaded into that web view. Also, the page's "pokpok" JavaScript bridge is not connected to the view model's callbacks. The screen should use the app-wide web view layout, load each page the view model selects, route the page's bridge calls to the view model, and keep forwarding form events to the fragment.

Today ScreenQuaridexFormFragment overrides `variableId` and `viewModel` as properties and binds through a feature-local `QuaridexFormComposeWebBinding`. It gets a `FormEventHandler` from Koin with `parametersOf(this)`. In `onViewCreated` it calls `super.onViewCreated` twice. That means whatever the base class does on view creation happens twice. Then it collects `viewModel.stateFlow` into `handleState`, sets the Compose content, and collects `viewModel.eventFlow` into `handleEvent`. The base class now wants `getVariableId()` and `getViewModel()` overrides, the same shape the login fragment is moving to, so the property overrides have to go.

I'll keep the view model in a private `formViewModel` delegate and return it from `getViewModel()`. The existing `parametersOf` lambda stays as it is, so without arguments the "from activity" flag still falls back to false. The duplicate super call goes away. The view model now exposes `screenContent` and `eventSource`, not a state flow and an event flow. Each emitted `QuaridexFormScreenContent` stands for a page to open, so I collect it with a collector that loads the URL into the web view. That collector is typed loosely enough that an unchecked cast to a suspend function over the content type is needed, and I'll suppress that warning right at the call. State collection still starts before `setContent`, and events are still collected after it, so the ordering the old comment describes holds.

I'd rather build `FormEventHandler` directly with the fragment than keep resolving it through Koin. It only needs the fragment, and passing it straight to `collectFlow` as the collector removes the `handleEvent` indirection. The handler is created when the fragment is constructed, though, so I need to check that it doesn't touch the view or the activity before `onViewCreated`. The JavaScript bridge does come from Koin, because it needs `formViewModel.callbacks`. It is exposed as a lazy `secondViewModel` field so whatever registers the bridge can reach it. Being lazy, it reads the callbacks only on first access, which also creates the view model at that point. That is fine once the fragment is attached. The Koin module probably needs a definition that accepts the callbacks parameter, and the layout has to provide the shared `ComposeWebViewBinding` with a `composeView`.

Tests should check that base view setup runs exactly once per view creation. They should check that the flag is false with no arguments and true when the activity sets "PARAMS_IS_FROM_ACTIVITY". Each screen content the view model emits should load its page into the web view, and events from `eventSource` should reach the handler. Finally, the bridge should be built with this view model's callbacks and not some other instance.